The login, register, forgot-password and web screens pass bare numbers such as 20002, 20003, 20004, 20010 and 20011 as request codes. Each result handler has to compare against the same literals. Nothing in the code says what a number means, and a few places carry comments just to explain one. Nothing stops two screens from drifting apart or reusing a value by accident. I want each request code defined once under a readable name, with every screen launching and handling results through that name. Behaviour must stay exactly the same.

Today LoginActivity launches its child screens with hard-coded integers: 20003 for registration, 20004 for forgot-password, 20002 for location selection, 20010 for account selection and 20011 for the risk-search web screen. hander4ActivityResult then compares requestCode against those same literals. Registration and forgot-password both fill login_input_sjh from the "data" extra. 20010 triggers doFastLogin, and 20002 takes the selected CityItem. A second, separate check clears login_input_mima when the code is 20011 or 20004, so a forgot-password result hits both blocks. The same numbers are repeated in LoginJRJGActivity, LoginActivityClosure2, RegisterActivity, ForgetPwdActivity and WebRiskSearckActivity. WebRiskSearckActivity adds 20001 for opening the login screen and 20008 for its file chooser.

The real problem is duplication of meaning. A launch site and its handler only work if both type the same number, and nothing in the code ties them together. Comments like "20004: request code for the forgot-password screen" show that readers already need help. I could define private constants per activity, but several codes cross activity boundaries, and LoginJRJGActivity mirrors LoginActivity's handling almost line for line. Per-class constants would just repeat the duplication. So I'll put them in one shared holder in the consts package, next to Consts. It will be RequestCodes, with USER_LOGIN, LOCATION_SELECT, REGISTER_USER, FORGER_PWD, REQUEST_CODE_FILE_CHOOSER, ACCOUNT_SELECT and WEB. FORGER_PWD is spelled oddly. I'll use it consistently and not expand the rename into that question now.

Each constant must keep exactly the value of the literal it replaces. Compared values and launched values both go through the framework, so any screen or library still using a bare literal would keep matching. Some other code that still needs a look might also compare these numbers directly. Keeping the values means I don't have to find every caller in one pass to avoid breaking anything. The constants should be compile-time int constants, declared static final, so they read exactly like the literals they replace.

The edge cases are about keeping control flow identical. In LoginActivity, the first if/else-if chain and the following independent if must stay separate. A forgot-password return has to fill the phone number and also clear the password. A web-screen return only clears the password. LoginJRJGActivity has the same shape, with FORGER_PWD and REGISTER_USER sharing a branch. The file chooser in WebRiskSearckActivity goes through startActivityForResult and onActivityResult directly, not the hander4ActivityResult hook. It still just needs its number swapped, and the null-data and resultCode checks there stay untouched. The constants must also stay distinct from one another. I'll check that nothing else in the project already uses 20001–20011 for an unrelated purpose, because a collision would now hide behind a name.

Beyond LoginActivity, every file that launches or handles these codes changes together: LoginJRJGActivity, LoginActivityClosure2, RegisterActivity, ForgetPwdActivity and WebRiskSearckActivity. Each gets the import, and the explanatory comments that only decoded a number are removed. Other activities using the same range probably exist and should be converted too, so the bare literals don't linger in half the codebase.

For tests, I'd pin the constant values to the old numbers and assert they are pairwise distinct. For LoginActivity, I'd feed hander4ActivityResult each code. REGISTER_USER should set the phone field only. FORGER_PWD should set the phone field and clear the password when clear_password is true. WEB should clear the password only. ACCOUNT_SELECT with both credentials should start a fast login, and LOCATION_SELECT with a city should update the selection. A similar result test for RegisterActivity and ForgetPwdActivity would confirm that the shared names line up across screens.